The BankCardInfo constructor rejects a null displayName, issuingBank, logoUrl or paymentMethod through a helper whose name, o.h.b.c.e, says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check instead, so readers can see what it does and failures name the offending parameter.

Each of the four guards in the BankCardInfo constructor sets paramName, tests the argument for null, calls o.h.b.c.e(paramName), and then does throw null. It is unclear what that helper is, so a reader cannot tell what a failure looks like. The same o.h.b.c.e calls sit in other classes too, such as the null checks in ComfortKitTripBinding. I am moving every call site together so that no caller is left on the unclear helper. Call sites that use o.h.b.c.f map instead to Intrinsics.throwUninitializedPropertyAccessException.

For this constructor the fitting target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass null as the value, because the branch is only reached when the argument is null, and paramName as the name. I keep the paramName strings exactly as they are, including "logoURL" for the logoUrl argument, and I keep throw null after each call so the branch still always ends in an exception. A test should pass null for each argument in turn and check that the constructor throws. It should probably also check that the message names the matching parameter, "logoURL" included, and that valid arguments still construct normally.